The documentation of the video-call signal handler in CustomerMsgInterceptor says an INVITE is stored when no video chat screen is on top, but an INVITE is never stored. The comments should describe the real behaviour so readers do not rely on a wrong claim.

The javadoc on checkVideoMsg says every case other than an INVITE arriving over an open video chat screen falls through to storing the message. The comment above the Observable that inserts chatMsgEntity through ChatMsgRoom.getDB() says an INVITE is stored only when the video screen was not on top. Reading the INVITE branch of the switch, that is wrong. When the screen is on top, the method returns true. Otherwise it opens the video chat screen and returns false, and it does this before the insert is reached. Only CANCEL, REFUSE and unknown types reach the storing code.

Someone trusting the current comments could expect INVITEs in the chat history, or could "fix" the code toward the comment. I am choosing to correct the text, not the behaviour. Nothing here asks for INVITEs to be stored, and changing that would be a separate decision about what the chat history should contain. Only the two comments change, with no logic touched.

A test should pin down three things. An INVITE never triggers an insert in either screen state. The return value is true only when a video chat screen is on top and false otherwise. CANCEL and REFUSE are inserted and return false.